The text-action branch of the action dispatcher's menu builder is out of step with the rest of the project. It casts its session argument and builds icon holders using types that callers and item builders no longer use, so building a menu of text actions can fail. Text actions, with or without icons, should be added to the menu as before.

In case 19 of ActionDispatcher, the builder reads the action list and context from arg0 and arg1. It casts arg2 to actions.ActionSession. For each TextAction it creates a MenuAction. It sets the icon to null when action.icon is 0, and otherwise wraps an IconContent in a composables.ComposableHolder with key -1930700965 and the flag true. It then passes the session into ActionCallback and the icon into ActionNodeBuilder.addItem. The session and holder types used elsewhere are probably now r0.g_2 and l1.g_2. If so, the arg2 cast would throw at runtime, or the call into addItem and ActionCallback would not type-check.

I will change only the declared types and the constructor. The session becomes r0.g_2 and the icon holder becomes l1.g_2, keeping the same key, flag and IconContent. The names are unclear, so I still need to check that ActionCallback and addItem accept these types, and that whatever fills arg2 passes an r0.g_2. A test should build a menu with one TextAction whose icon is 0 and one whose icon is not. It should check that both items are added without a cast failure, and that the icon is present only on the second.